The guest test for job 66 covers only adding guests to an event from its detail screen, which marks the member as going. Nothing checks that a guest can be taken off again. Removing a guest from the guest list should be covered too, so that a break in that path is caught like one in adding.

Today the test creates "Spring practice", opens its detail, and adds guests one by one in GuestListActivity. After each one it waits for the first-name field to clear and for the new row to appear. Then it taps OK, goes back to the detail, and sees the status as going. I am extending the same flow rather than writing a second test, because the guests already exist at that point and the status check afterwards still holds. I am renaming the method and the class comment so they say a guest is also taken off.

After the guests are added, I tap the remove icon (ImageView_remove) on the "Gus Guest" row and confirm the dialog with its positive button. The list is read again from the server, so I wait with h.await until "Gus Guest" is gone instead of asserting at once. Then I check that "Gale Guest" is still listed, which pins down that only the chosen guest was removed. Probably the member should still show as going with one guest left, and the final check on the detail covers that.